In MenuHerramientasPresenter, the code that tallies tool counts (prestadas, en propiedad, averiadas, en custodia) reads each counter into a throwaway snake_case local and then writes it back. This is noisy, breaks Kotlin naming style, and obscures a simple increment. Each counter should be bumped in place in a single statement, and the resulting counts must stay exactly the same.

Right now, for each herramienta, the presenter reads an entry from `repeticiones` with `!!`, adds one, stores the sum in a local such as `total_prestadas` or `total_custodia`, and writes that local back under the same key. The locals do no work: each is used once, right after it is assigned. Their snake_case names also clash with Kotlin convention. The logic around them stays as it is. "Herramientas prestadas" increments only when `estado` is "Prestada". "Herramientas en propiedad" increments in that same block either way. For tools whose `operarioCustodia` matches `model.getRecurso()`, exactly one of "Herramientas averiadas" (when `situacion` is "Averia") or "Herramientas en custodia" increments.

I'm folding each read-add-write into one assignment. One might reach for `getOrDefault` or `merge`, but the comment says the four keys are initialised beforehand, so `!!` holds. Switching to a default-based call would also quietly change behaviour if a key were ever missing, which is not what this cleanup is for. The branch structure and the `Log.d` call stay. A test should feed a mix of tools (one prestada, one averiada in custodia, one plain custodia) and check that all four counts come out the same as before.